One general-purpose callback class, used as a drop listener, dialog dismisser and done/refresh hook, is called `QuoteCallback`. It exists in several packages (`util`, `core`, `common`, and nested in `AppCore`). That name hides what it does, and the copies may drift apart. Every screen, including this reorderable function screen, should use one shared, clearly named callback with unchanged behaviour.

This screen builds its drag list in the view setup and passes `new QuoteCallback(6, this)` from `util` to `setDropListener`. Other screens import `QuoteCallback` from `core`, `common` or `AppCore` and use it the same way. It is a drop listener, a request callback, and a holder for `dismissDialogs`, `onDone` and `refresh`. The integer tag seems to pick the action, and the second argument is the owner. The name suggests quotes, which it does not reflect. The separate copies probably mean each caller depends on whichever one it happened to import. That is why I want one class rather than renaming each copy in place.

I'll add `EventRelay` in `app.chart.util` and point every caller at it, this file included, keeping each tag number as it is (6 here). It needs both the `(int)` and `(int, Object)` constructors. It must also satisfy the drop-listener and send-callback types its callers pass it to. The leftover copies and the holder fields typed as `QuoteCallback` still need a look. A test should show that dropping a row in this screen still reorders the same way, and that callers using the old copies behave the same.